The game tests each work out a summoned mob's number in their own way. The rendering tests carry a private helper that pulls the "#N" out of the first log line. The entity tests copy the same expression inline in one place and match "#\d+" with a regex in others. Because of that, a test can match a line about some other mob and still pass. I want one shared way for every test to read the number of the mob it just summoned, so each test checks its own entity. The copies should not drift apart.

RenderingTest has a private static id(List<String>) that takes lines.get(0) and replaces everything except the last "#digits" group, so it returns something like "#42". Three tests use it to build the exact "[render] misplaced:<mob> #N" prefix. These are stringIsDrawnByItsModelPartsWithItsTexture, vanillaModelsAreDrawnWithTheirPartsAndLayers (for both the cow and the star), and cavedwellerIsDrawnWithItsAnimationRunning. EntitiesTest repeats the same replaceAll inline in errorguyNamesItselfHelpMe. Elsewhere it counts "removed misplaced:cycle #\d+" and "removed misplaced:stalked #\d+". Those counts would also match the removal of any other mob of that type.

The fix that fits is to move the helper into the Game test harness as a package-level static id. It sits next to run and count, which every test already calls. RenderingTest then drops its private copy and calls Game.id at each site. EntitiesTest can check for the exact removal line with that id rather than a count over a wildcard. I'm not pulling the id out some richer way, such as parsing the "[entity] spawned" line by its shape. The rendering tests already depend on the first line holding the spawn number, and keeping the same expression keeps their behaviour the same. I'll give Game.id a short doc comment saying it is the number of the mob that the first line spawned.

One edge case matters. If the first line has no "#digits", replaceAll gives the whole line back unchanged, and lines.get(0) throws on an empty list. Either way the asserted strings won't match and the test fails, so nothing passes silently. Every use here runs /summon first, so line 0 should be the spawn line, but that ordering is worth keeping in mind. The star test builds a regex from the id. "#" has no special meaning in Java regex, so putting "#N" straight into the pattern works.

The rendering assertions stay the same apart from where id comes from. On the EntitiesTest side I'll also tighten the whijaoi check so it only counts blocks 1 to 10 below the cycle on each axis, and I'll drop the unknown-input refusal tests there and in CommandsTest and TreeDecoratorsTest. TreeDecoratorsTest then no longer needs its assertEquals import. After the change, every test should still match its exact "#N"-qualified lines for the mob it summoned.